SingleLiveEvent's method for firing an event from a background thread is named `clear()`. That reads as if it resets or discards the event, when it actually posts one to observers. Its comments also refer to `p()` instead of `setValue`. Call sites like dismiss, close and password-changed read misleadingly. The method should be called `postCall()`, and the comments should name the real methods.

Today `clear()` only delegates to `postNull()`. It is the posting counterpart of the method just above it, which delegates to `setNull()`. So it fires a one-shot event; it does not clear anything. The class comment and the comment in `setValue` name `p()` and `super.p`, which match no method here. I'll rename `clear()` to `postCall()` to pair it with the synchronous call-style method and make clear that the event is posted. I'll also fix the comments to say `setValue` and `super.setValue`. The behaviour stays the same: `postNull()` is still called, and `pending` is still set before `super.setValue`.

Because the method is public, every caller has to change too. That means the ViewModels for change password, base change account, change group, send slate, rename slate, send reminder and the HTML form. The HTML form comment should say "Posted" rather than "Cleared". I should search the project for any remaining `clear()` callers on SingleLiveEvent. A test should check that `postCall()` delivers exactly one notification to an observer.